The conversation screen has three rough edges. If a "started typing" event arrives and its matching "stopped typing" never does, the member stays shown as typing indefinitely. After a message is sent successfully, the composer still holds the sent text, which invites a duplicate send. Message headers show the creation timestamp in its raw form instead of the app's usual readable time. Wanted: a typing indicator that clears itself after a few seconds without a stop, an empty composer after a successful send (a failed send keeps the text), and header times in the standard format.

Today a typing event is handed to the indicator's model through processTypingEvent, and visibility is toggled from anyUsersTyping. Only an explicit stop event removes a typer, so a lost stop leaves that member listed for the rest of the session. In sendCurrentDraft the success callback runs onMessageSent and the completion task but never touches the draft. The chat header receives data.createdAt unchanged as creationDate.

For typing, I want each start to schedule its own expiry on the indicator with runAfterDelay, using a five-second timeout held in the companion object. When the delay fires I check whether the exact entry from that event is still in typingUsers, comparing by identity instead of equality. That comparison is the point: if the same member sends another start in the meantime, it probably produces a new entry, so the older timer finds nothing of its own and the fresh start gets a full timeout. The check also makes the timer a no-op when a stop arrives in time. Removal goes through the existing TypingUserRemovalAction, which presumably updates visibility and redraws the same way the stop path does. This depends on processTypingEvent actually storing a new object for each start, and I still need to confirm that. Stop events schedule nothing.

For the draft, I wrap the success callback in ClearDraftAction so the composer is emptied before onMessageSent and the completion task run. The failure callback stays as it is, so the text survives and the user can retry, and the composer is still released either way. What the trailing argument of 1 controls needs a look in that action's definition. I update the doc comment to say that clearing happens only on success.

For the header time, I format createdAt with toStandardTime using requireContext(), which is fine here because the model is built while the fragment is attached.

Tests should cover these cases. A start with no stop disappears after the timeout. A start, then a second start from the same member, then the first timer firing leaves the member shown. A timely stop is unaffected. A successful send empties the draft, while a failed send keeps it and still runs the completion task. Headers show formatted times.